When an image loaded into a view through ImageUtils is cleared, or Glide hands the target a null drawable, the app can crash. It reads the view's layout params even though nothing needs resizing. Clearing or failing a load should quietly do nothing, while real images still get their width scaled to the view's height.

Right now `setResource` works out `height` before it checks anything. It falls back to `view.getLayoutParams().height` whenever `view.getHeight()` is zero. That dereference runs even when `resource` is null, which is what Glide probably passes when a target is cleared or recycled. A view that has not been laid out or attached may have null layout params, so this path can throw for no reason. It also calls `getLayoutParams()` twice.

I want to move the height lookup inside the branch that already knows there is a drawable with a positive intrinsic height. That branch reuses the single `lp` and only resizes when the resolved height is positive. Drawables reporting no intrinsic height, such as -1 for colours, are still skipped. `super.setResource` still runs in every case. The non-null resource path still assumes `lp` exists, which needs a look if callers can attach this before layout. A test should show that a null resource on a view without layout params does not throw. It should also show that a drawable of known size sets `lp.width` to height times width over intrinsic height.